The data layer reaches the Kotlin null-check and equality helpers through several different spellings. This adapter writes `E7.Intrinsics.checkNotNullParameter` and `E7.Intrinsics.areEqual` in full at every call site. Other classes in the package import `E7.Intrinsics` and call it as `e` and `a`, and still others use `runtime.Intrinsics`. The mix makes the code hard to read, hard to search and easy to get wrong when someone copies a pattern. Every file should use the standard `kotlin.jvm.internal.Intrinsics` with its readable method names, and no file should behave any differently.

Today every helper call in `EntityInsertAdapter` goes through fully qualified `E7.Intrinsics` calls. The table-name resolution path copies `strArr` and then checks the copy, the resolved names and the table ids. `databaseBuilder` checks `context` and compares the name against ":memory:" with `E7.Intrinsics.areEqual`. Each `kind` branch of the bind method checks `statement` and `entity` before binding columns. `insertAll` and `insert` check the connection before their own null handling of the iterable or entity. So every use of the helper in this file is qualified inline, and `E7` is not imported.

The problem is not a failing behaviour. It is that one helper is reached through three names across the package. The class reached through `E7.Intrinsics` is spelled `Intrinsics.e`/`Intrinsics.a` in some files and `checkNotNullParameter`/`areEqual` here, and another set of classes goes through `runtime.Intrinsics`. The goal is one consistent reference: the standard Kotlin runtime class, imported once, with its usual method names.

In this file the fix is to add an import of `kotlin.jvm.internal.Intrinsics` and drop the `E7.` qualifier at each call site. I could keep the inline full qualification and just switch it to `kotlin.jvm.internal.Intrinsics.…`. That would leave the call sites noisy, and most sibling classes already use an import, so the import keeps this file in line with them. No existing import in this file clashes with the simple name `Intrinsics`. The other qualified references, such as `J3`, `p7`, `S7`, `F0` and `M7`, stay untouched. They are not part of this cleanup, and changing them would widen the change for no reason.

Behaviour has to stay the same. The parameter names passed as messages ("tables", "resolvedTableNames", "tableIds", "context", "statement", "entity", "connection") stay identical, so any exception text that mentions them is unchanged. Where `areEqual` replaces `E7.Intrinsics.areEqual` for the ":memory:" check, I am assuming the two have the same null-tolerant equality semantics; that needs a quick confirmation. The same holds for `checkNotNullParameter`: it should throw on null exactly as before. I am not touching the blank-name rejection, the defensive `Arrays.copyOf`, or the early returns for a null iterable or entity.

The same rewrite has to happen everywhere else. `CachedMessage`, `ContactsBody`, `UserReportBody`, `CheckersMoveBody` and `GameChatSendBody` switch from the `E7.Intrinsics` import with `e`/`a` to the Kotlin import with full names. `GameChatSendBody`'s doc comment names the method, so it needs its wording updated. `SensitiveActionBody` and `MlsTransportRecipient` move off `runtime.Intrinsics`, and `ReadByItem` moves off fully qualified `E7` calls. After that I should search the project for any remaining `E7.Intrinsics` or `runtime.Intrinsics` references. I should also check whether those classes can then be removed, or whether something else still needs them.

Tests should pin down the unchanged behaviour. `databaseBuilder` should still throw `IllegalArgumentException` for ":memory:" and reject null or blank names. Passing a null context, connection or entity parameter should still fail the null check. `insert` with a null entity and `insertAll` with a null iterable should still be no-ops. For the entity classes, equality tests should show that instances differing only in a string field compare unequal, and that identical ones compare equal.